The spacing tokens are named in upper case (S2, S4 and so on), while sibling token groups such as Typography.base16 and CozeIcons.arrowRight use lower camel case. Callers should reference spacing as s1…s8 so the design-token API reads consistently across the codebase.

The new-agent screen body is a scrolling column that reads CozeTokens.Spacing.S4 three times. It is the horizontal padding, the top padding for every view except NewAgentView.Template (which gets 0.dp), and the bottom padding. The capitalised spacing names are the odd ones out next to the lower-case typography and icon members. Other screens are being moved to the same naming in the same pass, including ProjectAgentItemContent, the permission-mode sheet and the template detail panel. So this file only needs its call sites switched to s4, with no change to the values or to the Template condition.

I'm renaming outright instead of keeping deprecated upper-case aliases. Two spellings of every token would linger, and the compiler already finds every stale reference once the old names are gone. The inline comment still refers to "S4" as a size label. That is harmless, but I may tidy it. The rename changes no layout, so the build is the real check. A screenshot or layout test of the Template and non-Template views should show identical padding before and after.